Two data-loss bugs affect site records. After records sync and the list reloads, a traffic safety record's work type shows the server's safety plan value instead of the title the user typed. Removing a photo while offline can also delete an unrelated record, such as a restoration whose local id matches the photo's. Records should keep the titles users enter, and removing a photo offline should remove only that photo.

Today the test adds a second record, saves it, goes online and checks the count and the server rows, but never leaves and reopens the tab. So nothing re-reads the records from the server after the push, and the pulled-back traffic safety record is never checked. The photo removal also runs online, so the offline queue that later replays the deletion is never exercised. Both gaps hide real faults. The pull path probably maps the traffic safety work type from the server's safety plan column, so reloaded rows take the wrong title. The offline delete is probably queued by local id alone, without the table, so replaying it deletes any row in another table whose localId is equal, which is how a restoration disappears along with a photo.

I want to fix the causes rather than work around them in the view. That means giving the traffic safety work type the right column when rows are read back, and making queued deletes carry their table so a photo's localId cannot match a record's. The exact mapping and queue code still needs a look. The test should step back out and reopen the tab after going online, then assert the second title is still shown. For the photo, it should go offline, remove the photo, save, and assert the count of two before going online. After that it should check that the photo is gone and the edited TextField value is kept.